The coupons screen still builds its view binding through a project-local helper, `ViewFinder`, and attaches the back-icon click handler through a class with the opaque name `b_2`. Sibling activities such as the course and teacher screens are moving to the standard AndroidX lookup and to readable names, so this screen is drifting out of step. I want it aligned with the rest of the app so the helper can eventually go away and the click wiring reads clearly. How the screen behaves should not change: same views, same lookup order, same failure when a view is missing, same back-button behaviour.

Right now `MyCouponsActivity` inflates `activity_my_coupons` and looks up six children in a nested chain: `img_back`, `iv_no_contant`, `recyclerView`, `rl_no_content`, `tv_no_course`, `tv_title`. Each lookup goes through `app.util.ViewFinder.findChildViewById`. Before each lookup it sets `id`, so if a view is null the exception names the first one missing. Once all six are found, it builds the binding, sets the content view and the status bar colour, and attaches `new b_2(MyCouponsActivity.this)` to `binding.icon`.

The need here is consistency rather than a bug. `MyCourseActivity` and `MyEnterpriseCourseActivity` are switching the same kind of chain to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing `b_2` with `ViewClickDispatcher`. `TeacherActivity` is getting readable listener type names. If this screen alone keeps importing `ViewFinder` and `b_2`, it probably blocks removing them. I could rewrite the lookups as plain `findViewById` or a generated binding class, but that changes the shape of the code and could change the error path. A one-for-one call swap keeps the nesting, the `id` bookkeeping, the casts and the `LinearLayout`-root assumption exactly as they are. The lookups keep the same signature and null-on-miss contract, so the nested null checks still hold.

The edge case that matters is the missing-view path. It must still fall through to the exception naming the tracked `id`, and that only works if the new lookup returns null rather than throwing. `ViewBindings.findChildViewById` does return null on a miss. For the click handler, I am assuming `ViewClickDispatcher` is the same class as `b_2` under a readable name and takes the activity in its constructor. That still needs a look in the feature package, along with any other callers of `b_2` and `ViewFinder` across the project, before either is deleted. The build also needs the `androidx.viewbinding` dependency available to this module; I expect it already is, since the sibling activities use it. The imports change the same way: drop `b_2` and `ViewFinder`, add `ViewBindings` and `ViewClickDispatcher`.

A test should inflate the screen and confirm that all six views bind and that tapping `icon` behaves as before, presumably finishing the activity. A second case should use a layout missing one of the ids and check that the exception message names that id, not a later one.